Saving trips from the search-results page should tell the rest of the app. Today other screens subscribed to trip changes never learn that trips were added, so they stay stale until reloaded. Subscribed listeners should get the event on the main thread.

The trickle utility keeps a `subscriptions` map from a listener's tag to the set of events it wants, plus a `listeners` map. Tags can be registered and unregistered, and unregistering an unknown tag throws `TrickleException`. Nothing can push an event to those listeners, though. So when `SearchResultsFragment` stores a trip list, screens that care about added trips are never told. I'll add a static `deliver(event, data)` that calls `onDataReceived` on every listener whose subscription set contains the event. The fragment will call it with "action_added_trip_list" and null data after saving.

Trip data arrives through the page's JS bridge, which probably runs off the main thread. Listeners will touch UI, so I post the whole loop to a main-looper `Handler` instead of calling them in place. I scan `subscriptions` inside the posted block, so a tag unregistered before the post runs is skipped. Null data has to be allowed.

Some things still need a look. If a listener unregisters from inside `onDataReceived`, I'd be changing the map while iterating it. I also need to check that `listeners` always has an entry for each subscribed tag.

A Robolectric test should idle the main looper and then check three things. A subscribed listener receives the event and its data. A listener subscribed only to other events is not called. Nothing is called before the looper runs.